The generated Kotlin message class for ResetTraceProcessorArgs contains awkward string literals. Its adapter reference is built by concatenating two strings, and its toString uses raw triple-quoted strings wrapped across two lines. The file should read like clean, idiomatic Kotlin, and its behavior must stay exactly the same.

In the @field:WireField annotation on drop_track_event_data_before, the adapter name is written as "perfetto.protos.ResetTraceProcessorArgs" + "\$DropTrackEventDataBefore#ADAPTER". That is a compile-time concatenation of two constants, and an ordinary string with the escaped dollar gives the same text. I can merge the two parts into one literal with "\$" kept, so Kotlin does not read $DropTrackEventDataBefore as a template. The resulting string value does not change.

The toString ends with a joinToString call whose prefix, separator and postfix are raw """ strings. The call spills onto a second line just for "}". None of those values contain a dollar sign or a quote, so plain string literals produce identical text, and the call fits on one line. The result += lines that use $-templates stay raw strings. A test should check that toString still gives "ResetTraceProcessorArgs{...}" with ", " between fields, and that the adapter still resolves.